In TodayNewsFragment's date-picker callback, the local Calendar holding the user's pick is named `calender`, which is misspelled and says nothing about its role. Give it a clear, correctly spelled name so the date-handling code reads plainly. Behaviour must stay exactly the same.

In the date-picker handler, a fresh Calendar from Calendar.getInstance() is set to the picked year, month and day, and its getTime() becomes selectedDateIn. The variable is called `calender`. That is a typo, and it also hides that this calendar holds the picked date rather than the current one. The other fragments are getting similar tidy-ups of vague local names. I will rename it to `pickedCalendar` and update its two uses, the set call and the getTime call. I will not restructure the logic or clear the time fields. The comment above it says selectedDateIn keeps the current time of day, so picking today gives a moment later than currentDate and falls to the else branch. Changing that would change behaviour, which is out of scope for a rename.

The variable is local to the callback. Its scope is small, so I only need to confirm the new name doesn't shadow another variable there. No test needs to change. Existing behaviour should pass untouched, including the case where picking today falls to the else branch.